Opening an album from the folders screen depends on an unchecked cast of each folders entry to a HashMap, and it passes a bare 200 as the request code. The click handling should read the album name directly and share the request code that VideoFolders' onActivityResult checks. A change to either side then keeps them in step.

AlbumClickListener marks the folders activity as pending a load and records the scroll position. It then starts VideosGridView with the album name and calls startActivityForResult with a literal 200. The name comes from casting binder.folders.folders.get(position) to HashMap<String, String>, and a comment warns that any other element type throws ClassCastException. In VideoFolders, onActivityResult compares against a private constant named as if for overlays. The literal and that constant match only by coincidence of value. I am turning the constant into a package-visible VIDEOS_REQUEST_CODE, still 200, and referencing it here. Inlining 200 again, or adding a second copy of the constant, would reintroduce the drift.

Dropping the cast only compiles if folders is declared with a map element type. That probably needs checking or adjusting in VideoFolders, and the same applies to selectedItems in DeleteFilesListener. Once the cast and its comment go, the HashMap import is unused. A test should assert that the intent carries the album_name value under "name" and that the request code equals VideoFolders.VIDEOS_REQUEST_CODE.